The tenant demand screen's route test only checks that the recommendation list under the tabs is fully visible. It never confirms that the page switcher below the pages is on screen and works. The test should prove that its second button is visible and actually turns the pager to "my demands".

Right now the test opens the tenant demand screen and waits for the timeout banner, the "本商圈" tab and all three demand rows. That proves the list gets the space under the tabs. It says nothing about the bottom switcher. A layout where the pager or list takes all the height could push the switcher off screen or squash it to zero size, and this test would still pass. So I'm extending the same test instead of writing a new one, because the activity is already open and the layout has settled.

I look up R.id.radio_secondary and assert three things: isShown is true, and width and height are both greater than zero. isShown alone is not enough, since a view with zero size still counts as shown. Then I call performClick and check that the ViewPager with id tenantMainVp reports current item 1. That ties the button to a real page change, not just a checked radio state. It needs the ViewPager import. If the page change happens asynchronously, the assertion might need waitFor, which still needs a look.